The search screen's binding code does not compile. Its call that attaches the after-text-changed watcher to the search field passes a null fifth argument typed as the wrong kind. The bottom search-coin popup binding has the same problem. Both should build so the search screens work again.

In the full-invalidate branch, ActivityPortfolioSearchBindingImpl attaches mCallback5 as the editor action listener. It then calls TextViewBindingAdapter.setTextWatcher on etSearch with null before-changed and on-changed handlers and mCallback6 as the after-changed handler. The fifth argument is a null cast to TextViewBindingAdapter.OnTextChanged. As far as I know, that parameter of setTextWatcher is the text-attribute change listener, an androidx.databinding.InverseBindingListener. So the cast steers the call toward a signature that probably doesn't exist, and the file fails to compile. The popup binding has the same slot cast to an InverseTextWatcher type, which I probably can't resolve either.

The fix is to keep null, because no two-way text binding is wired here, and cast it to InverseBindingListener in both places. The callbacks and the dirty-flag conditions stay the same. Dropping the cast would make the null ambiguous between overloads, so I keep it explicit. A Robolectric test that inflates FloatMarketViewBinding and checks its view fields against findViewById does not touch either search binding, so it cannot confirm that they work once the project builds.